The trip-change callback on the map still builds its route framing from an older bounds type in the coroutine package. The rest of the app is moving to a single shared map-geometry bounds type. This file should follow, so that showing a route toward a parking area or a zone's nearest entry keeps working on the common type, and so the old duplicate can eventually go away.

TripsChangedCallback currently imports Bounds from app.coroutine and calls Bounds.fromPoints on a two-element list in three places. One pairs the parking area's position with this.position. The other two pair the closest zone entry's latLng() with this.position. Each result is null-checked with bounds?.let before it goes to receiver.mapDisplay.showRoute. Other files, such as the region model and MapEventCallback, are switching to mapgeo.LatLngBounds imported under the alias Bounds, and they build it with fromLatLngs. Region's bounds becomes nullable there, so fromLatLngs probably returns null for an empty list. Keeping the alias means the local name and the existing ?.let handling can stay as they are. Only the import and the factory name change, with no edits to the surrounding logic.

I need to confirm that showRoute on mapDisplay accepts mapgeo.LatLngBounds. Otherwise it needs updating too. I also need to confirm that parkingArea.position, it.latLng() and this.position are the LatLng type fromLatLngs expects. Since every call here passes two points, the null case shouldn't arise, but the ?.let guard stays harmless. A test should pin down that, for a trip outside its zone, showRoute receives bounds covering both the vehicle and the nearest entry, and the same for a suggested parking area.